The tool adapter's API is out of step with the project-wide naming cleanup. Its parameter names read oddly, and its data setter does not match the `setData` name other adapters now use. The tool service list and the recommend header should call it under the consistent names, so readers meet one convention.

In ToolServiceHolder's bind, a new ToolAdapter is built each time. Today it receives `isHomeTab = entity.tabId == 0` and `homeTools = tools`, and the rows are fed in through `setTools(entity.tabList)`. The same rename sweep moves RecommendHeader and AudioListDialog to a `setData` setter, and other adapters such as the new mall label and coupon adapters use that name too. ToolAdapter's constructor is also getting clearer names: `deleteMode` says what the flag actually toggles, and `tools` replaces `homeTools`. The holder's named arguments must follow, or it stops compiling.

This is a rename only. The flag is still true exactly when `tabId == 0`, the shared tools list is passed the same way, and `notifyDataSetChanged` plus the fresh ItemTouchHelper stay as they are. RecommendHeader's call to `setTools` has to move to `setData` as well, along with any other caller I find. A test should check that the home tab (tab 0) still gets delete mode and the shared list, and that other tabs do not.